The Ipv6Config singleton and its configuration fields (timeout, failRate, enabled, domains, upstamp) are read and updated from several threads. Right now another thread may not see an update, or may see a partly built instance. Every thread should see the latest values and a fully set-up instance.

getInstance checks whether instance is null and then, probably, creates it lazily, maybe under a lock. The static field is a plain field, so the reference may be published before the constructor's writes are visible. Another thread could then get a partly built object, or go on seeing null. The config fields are also plain. One thread, probably the ConfigCallback path, writes them, and request threads read them. Nothing makes sure readers see the new values. Making instance volatile gives a proper happens-before for a double-checked or lazy init. Making each config field volatile makes every single write visible. I'm choosing this over synchronizing every accessor because the reads sit on a hot path and each field is read on its own.

One edge case stays. domains is a HashSet that gets swapped out. volatile only covers the reference, so the update code should build a new set and assign it, not mutate the shared one. I still need to check that. Also, the fields are separate volatiles, so a reader can see a mix of old and new values while an update is in progress. A test should set values from one thread and check that reader threads see them, and that getInstance returns the same instance when called from many threads at once.